The background-jobs tests leave several behaviours unchecked. If the purchase polling service is started again while already running, nobody verifies that it keeps a single polling loop or that the pending-purchase dialog is told about each purchase. A push that lacks its history id or channel number, or lacks a type, has no test. Neither does a JSON log event keeping its payload before Android O, nor trigger work reaching a local broadcast in a process that has not used broadcasts yet. These paths are easy to break quietly, so the tests should pin them down.

The existing polling tests go through startPolling. It builds a fresh PurchasePollingService with Robolectric for each call, creates it and runs one startCommand. Because of that, no test ever hands a second start to the same running instance, which is what happens when MainActivity starts the service again during a live poll. I want a test that creates one service and calls onStartCommand on it several times. To do that, I'll pull the intent-building part of startPolling out into a small helper that returns the Intent, and keep startPolling as a thin wrapper so the other tests don't change.

For the restart test, I'll sign nobody in, so the sessions requests fail and the loop carries on. I start it, let 10 seconds pass, then start it again before its first run. After 90 more seconds I expect exactly three GETs to the parking_sessions endpoint, at 40, 70 and 100 seconds. A second, duplicated loop would show up there as extra requests. Next comes a pending purchase, 998, and after 60 seconds (12 failed status requests) another, 999, with 60 more seconds after it. Two RemovePendingDialog broadcasts should arrive, one per purchase. A count of one would mean the second purchase got lost in the running loop. I'm reading the timing from the service's intervals as I understand them, and whether those numbers hold still needs a look when I run it.

For FCM, the current test only feeds complete payloads. I'll add a push that carries push_type and alert but no mobile_alert_history_id or channel. It should still show, and I expect it under id 0 with text "Alert 0". Then I remove push_type and add history id 300. That message should be skipped, so nothing sits at id 300. I'll run pass(0) before checking so any posted work drains.

The logger test already hands onHandleWork a hand-built intent, because JobIntentService's enqueued work is dropped by Robolectric's job scheduler. That never exercises logJsonEvent's own intent. My plan is to force SDK_INT to 25 so enqueueWork takes the pre-O path and starts the service, and then take the started intent from the shadow application. JobIntentService caches one work enqueuer per class in its static sClassWorkEnqueuer map. That cache may already hold a job-scheduler enqueuer, so I'll clear it before the call, and clear it again in a finally block along with restoring SDK_INT, so later code builds the right one. I'll also clear the shadow's started services first so getNextStartedService returns this intent. The collector line containing "AB 123" should have event_data equal to the exact JSON object, proving the payload isn't flattened or lost.

Last, trigger work. LocalBroadcastManager keeps a static instance. In a fresh process nothing may have created it, so I'll null mInstance through ReflectionHelpers and hand onHandleWork an ACTION_TRIGGER_SERVICE intent. The test passes if this doesn't throw. It doesn't assert a receiver, so it probably only guards against a null instance being assumed.

Only the test file needs editing here, with imports for Build, JobIntentService and ReflectionHelpers. If any of these fail, the fix belongs in the services, not in weaker assertions.